On the doctor-invitation screen, reloading or pressing "more" appends the whole invitation list again, so the rows get duplicated. Once the empty placeholder (yaoqing) has appeared, it stays up even after invitations arrive. Every reload should show the current list exactly once, with the placeholder visible only when the list is empty.

Right now load() sends only the stored userid and never a page number, so the server returns the full invitation list every time. analye clears the list only when currpageno says it is the first page. After a load-more the counter has probably moved past 1, so the full reply gets appended onto the rows already there and they show up twice. The fix I'm choosing is to reset currpageno to 1 at the start of load(), so each reply replaces the rows. I'd rather not make the request paged, because the server contract has no page field. Anything else that moves currpageno, such as onLoadMore, probably still needs a look, but with this reset it stops mattering.

The visibility check runs after the append. When the list is empty it shows yaoqing and hides listView, but it never switches them back, so a later non-empty load stays hidden behind the placeholder. I'll add the else branch that hides yaoqing and shows the list. Tests should cover several things. After agree and refuse, plus an onLoadMore, the count should still be 2. A user with no invitations should see yaoqing. After an invitation is added on the server, pressing "more" should give one row with the list visible and yaoqing gone.